Several test helpers in the home, live room, wallet, match chat and community tests each carry their own copy of the code that reads the text of the latest toast. The copies have already drifted apart. The tests should read toast text one way, from one place, so they agree on what a toast says.

Today HomeScreens.toastText asks ShadowToast for the latest toast. It returns null if there is none and returns ShadowToast.getTextOfLatestToast() when that is set. Otherwise it walks the toast's custom view with firstText, because the app's toast library puts its text in its own view. The HomeScreens version of firstText returns the first TextView it meets, even an empty one. The copies in LiveRoomScreens, WalletScreens and MatchChatFragmentTest skip TextViews whose length is 0. So a custom toast layout with an empty TextView before the label gives an empty string in home tests and the real text elsewhere.

I plan to drop every copy and have callers use one shared lookup in com.zenlaza.testing, which MatchChatFragmentTest and CommunityMemberTest already import. That shared lookup needs the skip-empty behaviour. Any home tests that call HomeScreens.toastText or firstText must switch to it, which still needs a look. With the toast code gone, HomeScreens no longer needs the View, ViewGroup, TextView, Toast or ShadowToast imports, and its class comment should mention only nested fragment lookup. A test of the shared lookup should pin down three cases: no toast gives null, a plain toast gives its text, and a custom view returns the first non-empty TextView.